The switches on the encoder sink, and the streamer methods that forward to them, have names that say something other than what they do. setVideoMuted shows the pause cover, and isVideoRunning returns true while the video is paused. setPaused turns off the microphone. setAudioMuted and isPublishing control the overlay logo. isAudioRunning tells whether the encoders run. Only a class comment explains this mapping, and the live service reads as if it inverts its own checks. Each switch should be named for what it actually controls, so that callers and tests read correctly.

Today EncoderParams keeps four flags: overlayShown, encoding, videoPaused and audioOff. The accessors read those flags under names that describe different things. isVideoRunning returns videoPaused, and isPublishing returns overlayShown. setAudioMuted stores overlayShown and passes it to ScreenEncoder.setOverlayEnabled, and setPaused drives audioEncoder.setMuted. The class comment has to give a translation table for this. In LiveService the code "if (liveEngine.isVideoRunning())" takes the resume branch, which looks backwards unless you know the mapping. Nothing is broken in behaviour. The cost is that every reader has to map the names by hand, and the next person to touch this code may get a branch wrong.

I'll rename each method after what it controls: isOverlayShown/setOverlayShown, isEncoding, isVideoPaused/setVideoPaused, and isMicMuted/setMicMuted. I'll also rename the parameters so they match. I considered keeping the old names and only improving the comment, but that is the current state and it still misleads people. Flipping the semantics so that something like isVideoRunning returns !videoPaused would change every call site's logic and would risk inversions. A pure rename keeps the boolean senses exactly as they are. Existing callers already depend on those senses, for example setMicMuted(!status) for the AUDIO switch.

RtmpStreamer's pass-through methods must be renamed the same way. They still return false and do nothing before start() creates the encoder. LiveService's call sites need the same update: the duration tick, isLiveActive, the pause/resume branch, cameraPreview.setOptions, and the AUDIO and WATERMARK switches. Other callers probably exist, and a project-wide search is still needed. In RtmpTest, pauseMuteWatermarkAndStop should keep asserting the same states under the new names. Those states are that the pause cover keeps being sent, audio stops while the mic is muted, the overlay toggles, and isEncoding is false after stop.